The three-segment round progress bar keeps its segment sizes in fields named param0, param1 and param2, and setData takes arguments named p0, p1 and p2. The names say nothing about what the values are, which is each segment's share of the ring as a percentage of max. That makes onDraw, with its many arc calculations and ASCII diagrams in the comments, hard to follow and easy to get wrong. I'd like the fields, parameters and comments to use descriptive names that tie each value to its colour band and make clear it is a percentage. Drawing behaviour must not change at all.

The view draws a ring split into three coloured bands. setData takes three raw values and a max. It stores each value as (value / max) * 100 in the fields param0, param1 and param2, keeps max truncated to an int in textNum, and stores the content string. onDraw then compares progress against param0, param0 + param1 and param0 + param1 + param2 to decide how many bands to paint. Each band's start angle and sweep are computed as 360 times a percentage divided by max. The defaults are 20, 50 and 30.

The problem is readability only. The code is correct, but "param0" hides two facts: that the value belongs to the band painted with firstColor, and that it is already scaled to a percentage rather than being a raw count. The parameters p0, p1 and p2 in setData look like the same kind of value as the fields, yet they are raw inputs. The comment diagram, which relates the fields to firstColor, secondColor and thirdColor, is full of param0+param1 expressions that are tiring to read.

My plan is a pure rename. The fields become firstPercent, secondPercent and thirdPercent, matching the existing firstColor, secondColor and thirdColor naming. The setData parameters become first, second and third, because they are raw amounts and not yet percentages. I considered putting the three shares into an array indexed by band, which the repeated structure of onDraw hints at. That would change the shape of the drawing code and invite a loop refactor, and I want no behavioural risk here. A straight rename keeps every expression identical apart from the identifiers.

Everything that reads these fields has to move together. That means the three assignments in setData, the branch conditions in onDraw, every drawArc start and sweep argument, and the two zero checks that skip empty bands in the third branch. I also update the comments, including the two-line diagram and the per-arc range notes, so they don't go on naming things that no longer exist. The small 0.1f added to the third band's sweep stays exactly where it is. The fields are private, so I expect nothing outside the class to reference them, though a project-wide search for param0 is cheap and worth doing. The public signature of setData keeps its types, order and return value, so callers are unaffected.

Since values are unchanged, edge cases carry over as they are. With max at zero, setData divides by zero and produces infinite or NaN percentages, just as it does today. A segment of zero still skips its arc in the third branch through the secondPercent and thirdPercent checks. Shares that don't add up to 100 still fall into the final else branch once progress passes their sum.

Since behaviour must not change, a test should pin it down. For a fixed set of inputs to setData, for example (20, 50, 30, 100), and for progress values in each of the four branches, the sequence of colours, start angles and sweeps passed to drawArc should be the same as before. Those progress values are below firstPercent, between the first and second thresholds, within the third band, and past the total. A mocked or recording Canvas could capture those calls. I should also cover a case where the second or third share is zero, so the skip conditions are exercised under their new names.